The suspend state for TrackerRepository.setTrackerArchived extends a base class with an unclear name and overrides an equally unclear method. Resuming the suspended call should go through the standard Kotlin coroutine machinery, so the archive operation continues reliably after suspension, consistent with the other tracker operations.

SuspendStateF currently extends c_2 from package Q3 and puts its resume logic in q(Object). On resume it writes the result into L$1, which leaves the Context in L$0 alone, and sets the sign bit on label. The Kotlin runtime resumes a suspended function by calling invokeSuspend on a ContinuationImpl, so the state must be that type. I could keep c_2 as a thin adapter over ContinuationImpl, but that only hides what the runtime actually calls. Instead I'll extend ContinuationImpl directly and rename q to invokeSuspend.

The constructor's completion parameter becomes ContinuationImpl as well, so the call sites that build this state still need a look. The same rebasing applies to the sibling states A, C, D, G and H. A test should suspend setTrackerArchived and resume it. It should check that L$0 still holds the Context, that L$1 receives the result, and that label keeps its step bits with the sign bit set.